The player's data-source provider still returns the project's own wrapper types: a wrapped HTTP data source factory and a wrapped ad media source factory. Its callers are moving to the standard Media3 types. The provider's public signatures should expose the Media3 HTTP data source factory and media source types, so that ad loading and playback sessions work with plain Media3 objects and no wrapper layer.

PlayerDataSourceProvider has two public builders. buildHttpDataSourceFactory returns a StreaksHttpDataSource.Factory, and it simply delegates to buildDefaultHttpDataSourceFactory. createAdMediaSourceFactory returns a MediaSource2.AdMediaSourceFactory, backed by a new PlayerDataSourceProvider$1 bound to the provider. The callers are being retyped around Media3. CSAIAdsLoaderImpl now holds an ExoPlayer and a MediaSource.AdMediaSourceFactory. It builds media items with MediaItem.fromUri. With those changes the wrapper return types no longer line up, so I switch them to HttpDataSource.Factory and MediaSource.AdMediaSourceFactory and change the imports to match. The method bodies stay as they are.

One thing I still need to check is whether the object buildDefaultHttpDataSourceFactory returns is actually assignable to HttpDataSource.Factory. StreaksHttpDataSourceFactory is still imported, so the default builder probably still produces that class. The other point is that PlayerDataSourceProvider$1 has to satisfy the new return type. Its createMediaSource now takes a MediaItem and returns a MediaSource, so that needs confirming too. A test should build an ad media source from a plain MediaItem URI for each content type and check that a MediaItem without localConfiguration still fails at the null check.